The preset link styles on VISLinkStyle are exposed as fixed, shared values today. We want each preset (small, smallSoft, standard, standardIconLeft and the strong variants) to be produced on demand instead, probably so that a caller gets its own fresh style and the presets can accept configuration later. The LinkStyle presets built on top of them must keep their current appearance and underline settings.

The LinkStyle companion object builds seven presets by wrapping VISLinkStyle presets. It reads them as plain members: small, smallSoft and standard are marked underlined, while standardIconLeft, standardVariantFocusStrong, standardVariantStrong and standardVariantSoftStrong are not. Once VISLinkStyle turns its presets into functions, these references no longer compile, so every one has to become a call. I keep the LinkStyle presets as stored vals rather than turning them into functions too. The need is to change how VISLinkStyle hands out its styles, and the public LinkStyle API can stay as it is. The trade-off is that each LinkStyle preset still holds a single instance made when the companion is first used. That is fine while the VISLinkStyle functions take no arguments.

Every isUnderlined flag must stay exactly as it is, because the underline is the only thing LinkStyle adds on top of the wrapped style. Other places that read VISLinkStyle presets as properties, probably samples and tests, still need a look and the same conversion. A test should check that each LinkStyle preset wraps a style equal to what the matching VISLinkStyle function returns. It should also check the underline value for all seven presets, so that a flag flipped by mistake during the edit gets caught.